The search result activity, like several other classes in the app, carries small bits of redundant code. There is a cast of the adapter to Adapter when AdapterView's adapter can already hand out items directly. There is an explicit floatValue() call on Float keys that Java unboxes on its own. Together these leave an import that is only needed for that cast. I want this noise cleaned up so the code reads plainly and lint or IDE warnings go away. Behaviour must stay exactly as it is now.

In onItemClick the activity pulls the clicked item out through aParent.getAdapter(), wraps that in a cast to android.widget.Adapter, calls getItem(aPosition), and casts the result to ECheckpoint or EExpertOffice. The inner cast is redundant. AdapterView's getAdapter() already returns an Adapter subtype, so getItem is reachable directly. Once that cast is dropped in both branches, the Adapter import has no other use in this file and can go. In the list adapter's view code, the distance label divides tEntry.getKey().floatValue() by 1000f. The key is a Float, so auto-unboxing gives the same float arithmetic without the explicit call or the extra parentheses.

I am keeping this as a purely local cleanup and not restructuring the click handling, for example into a shared helper, because the aim is warning removal with no change in behaviour. One edge case is a null key. Explicit floatValue() and implicit unboxing both throw a NullPointerException there, so nothing changes. The same goes for the cast: getItem is resolved on the same object either way. The ECheckpoint and EExpertOffice casts stay, because getItem returns Object. The unchecked Map.Entry casts in getView also stay as they are.

The same sort of tidying applies elsewhere in the project, and I handle it alongside this. That includes the parcelable map that writes keys with floatValue(), and the methods that store a result in a local only to return it. It also covers a stray new ECheckpointServiceToVehicle() whose result is discarded, and an ETerminAuswahlFragment.this that can be plain this. There is nothing new to test. The existing behaviour to confirm is that tapping a result still opens ECheckpointDetailsActivity for the right item, and that the distance text, formatted through ourDecimalFormat, is unchanged.